Several names in the game board class say the wrong thing, and that keeps misleading people who read or call it. The method that the game uses to show or hide the jail bars over the board is called a "pause" setter. The method that the container calls while the menu is open or a home sequence runs is called "blinking". The resource loader is stored under a listener name, and the start-tile sprite has a meaningless name. I want names that say what each one is for, with the board's behaviour and drawing left exactly as they are.

The constructor of GameBoard stores its ResourceLoader in a field called viewListener. Nothing about how it is used is listener-like. The board calls selectItemTimed(1) on it when a figure's dice frame crosses 5, and it calls getFont(0) on it when drawing the overlay text. The container also calls this object "loader", so the board should do the same. The field spriteA is loaded from base + 256 plus the level offset. In the tile pass it is drawn at frame 0 over tile frame 2 wherever tileCosts is -1, which looks like the marker for the start tile. So I'll call it startSprite, and release it in releaseSprites under that name.

The larger problem is the two public flag setters. setPauseFlag toggles bit 0x200. The container calls it with anyJailed() when a jailed piece is freed and when the board is reset, and with true when the end piece is jailed after a skip. Inside the board it is also set when a walk finishes with board flag 1024 set, together with pushOffset = -viewHeight and waitTicks = 333. When 0x200 is set, the renderer draws tile kind -2 in two layers around the pieces, offset by pushOffset. That is the jail bars sliding into view, not a pause. Renaming it to setJailBars makes the container's calls read correctly. I'll also reword the comment at case -2 so it no longer talks about pausing.

setBlinking toggles bit 0x4000. The container calls it every update with menu.isOpen() || board.inHomeSequence(), right before updateTicks. Nothing about that suggests blinking. It reads as holding piece movement while the menu is up or a home sequence plays, so setWalkPaused fits. Where 0x4000 is actually read is in code I still need to look at. If it turns out to gate something other than walking, I'll choose the name to match.

I'm renaming instead of adding new methods or keeping the old names as deprecated forwards. Both setters have a handful of callers, all in Container or GameBoard itself, and leaving the old names in place would keep the confusion going. The bit values 0x200 and 0x4000 stay as they are. Pulling them into named constants would be tidier, but that belongs in its own change. Here the point is that the names match their meaning and nothing else moves.

Every call site has to change in the same step, or the build breaks. In Container that means the setBlinking call in the update loop and the three setPauseFlag calls in the move, skip-end and reset paths. I should search the whole project for setPauseFlag, setBlinking, spriteA and viewListener, in case other classes or string references use them. Because the field renames are private to GameBoard, only the constructor parameter, the dice-frame notification, the font lookup, sprite loading, releaseSprites and the start-tile draw are involved.

There is no behaviour to test beyond the fact that nothing changes. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that jailing a piece still sets bit 0x200 and draws the sliding bars, and that freeing the last jailed piece clears it. Opening the menu should still set bit 0x4000 and closing it should clear it. Start tiles should still draw their marker sprite. The dice notification should still fire only once, when a figure's frame crosses 5.